Several local variables in the camera screen fragment have names that mislead or read badly. In `updateFlashIcons`, the variable called "enabled" holds the item that turns the flash off, and the reverse is also true. That invites a real bug the next time someone edits flash handling. There is also a snake_case helper name, a doubled "isIs" prefix, and a temporary that is returned straight away. I want every name to say what it holds and the code to read cleanly. Behaviour must not change: the same menu visibility, log text, capture flow and image format choice.

In `updateFlashIcons` I look up two menu items. `isEnabledFlashButton` is bound to `IdRes.disable_flash`, and `isDisabledFlashButton` is bound to `IdRes.enable_flash`. The visibility logic is correct: the disable item shows when `isFlashOn()` is true, and the enable item shows when it is false. The names say the opposite of the contents, and the "is" prefix makes them look like booleans when they are nullable menu items. I'll call them `disableFlashItem` and `enableFlashItem`, after the ids they hold. The null-check log strings stay exactly as they are. After the rename, the message naming the disabled button fires when `disableFlashItem` is null, so text and variable now agree. The log prefix still says `setFlashIconsState` while the function is `updateFlashIcons`. I'm leaving it alone so anyone grepping logs still finds it.

In `takePhoto`, the local `camerax_helper` is snake_case in Kotlin code. I still need a local there, because `previewHelper` is a nullable property. Capturing it once with the elvis `run { setButtonsEnabled(true); return }` keeps the early return and gives a non-null value for `corners`, `previewSize` and `requestCapture()`. Reading the property directly at each use would lose that. So I'm only renaming it, to `scanner`, which is short and describes what it does for the screen. The order stays the same: corners and preview size are read, capture is requested, and `capturedFile` is assigned.

In the save path, `isIsPng` becomes `isPng`, which matches its neighbours `isWebp` and `isJPEG`. The format selection is untouched. JPEG is the default, the PNG check runs first, and the WEBP check runs last and wins when a path contains both substrings, as the existing comment says. The matching is still by substring on a `Locale.ROOT` lowercased path. `isJPEG` is probably still unused. I'm not acting on it here, because that is a separate question. `newInstance()` just returns `CameraScreenFragment()` directly.

The same cleanup goes into related files. In `PickFileFragment`, `ext` holds the whole lowercased path, not an extension, so it becomes `lowerPath`. In `NewMessageThreadActivity`, `extension` holds a `MimeTypeMap` and `extensionType` holds a MIME type, so they become `mimeTypeMap` and `mimeType`. In `CropScreenFragment`, `pointYCoords` holds the view's width and height, so it becomes `viewSize`. I'm also dropping an unused `actualPointF` computation there and inlining two returned temporaries. None of this changes arguments or control flow.

Since this is naming only, the compiler does most of the checking. Any leftover reference to an old name fails the build. Tests worth keeping or adding would pin the behaviour the names describe. The disable-flash item should be visible only when the flash is on, and the enable item only when it is off. A path containing ".png" should save as PNG. A path containing both ".png" and ".webp" should save as WEBP. A path with neither should save as JPEG.